Activity injectors such as HomeScreenActivityInjector call the shared onboarding injector's base-class methods by names that no longer match, and each injector uses different ones. This breaks the build. All subclass injectors should fill the base-class fields through the same shared methods.

HomeScreenActivityInjector.injectMembers injects the base-class fields by calling OnBoardingActivityMembersInjector.injectAppPreferences with sessionProvider and injectPlumeFeatures with this.preferenceProvider. Some sibling injectors use another pair of names for the same two calls: injectSession/injectAppState, injectPreferences/injectSettings, injectFeatureConfig. So the names drifted per file rather than following the shared injector, which I expect now exposes injectConfig and injectAutoLogin. I will point every caller at that pair and keep the argument order: the first provider goes to injectConfig and the second to injectAutoLogin. That is less churn than adding aliases to the shared class.

Renaming the call only works if the provider types fit the parameter types. TopologyActivityInjector also needs its settings provider changed from FeatureConfig to PlumeFeatures, and the types of HomeScreen's two providers still need a look. I am not changing the comments about unscoped providers. The main check is that the module compiles. A members-injection test should confirm that the base fields receive values from the intended providers.